Many parameters and locals across the codebase are named `str`, `i` or `str2`. In `MsgBase.parseAndDispatch` the argument is really a JSON payload. These names hide what each value means. Rename them to describe their role, with no change in behavior.

Today `parseAndDispatch(String str, Class<T> tClass)` hands `str` to `JSON.parseObject`. If that throws `JSONException`, it logs the same `str` with a fixed message prefix and notifies no listener. The name says nothing about the content. The value is the raw JSON text of an incoming message, so `json` is the honest name. The same problem runs through the project: interface methods like `showToast`, `requestDataFail`, `setKeyword` and `startByUrl`, locals holding a hex digit pair or a read line, and adapter callbacks with `i`/`str2` arguments. I'm picking names from what each value is used for, not from its type.

This is a pure rename. Parsing, the catch clause, the log text and listener dispatch must stay exactly as they are. Parameter names don't change Java signatures, so implementers and callers keep compiling. Still, I'll rename matching overrides alongside their interfaces so the names stay consistent. No new test is needed beyond the existing build and tests passing unchanged.